When someone opens the schedule screen from a chat room's schedule button and creates a new schedule, it ends up with no link to that room. The room's members are not invited and the schedule never shows in the room's own list. A schedule planned in a room should be shared into that room, with the room's members invited.

Right now ScheduleSettingsActivity fills participantIds only from an existing scheduleData's members, leaving out the current sessionId. A new schedule started from a room's list brings `data` with a chatRoomId and the room's phones, and the code ignores both. So the schedule is saved without the room's rid and without the room's members. I'll check for data?.chatRoomId. When it is set, I'll build participantIds from data.phones, turning each entry into a string and removing our own sessionId. I'll also set shareOption to a DownloadSlot of kind ShareOptionType.ITEM, holding an ItemRef with the rid and the participant count. This reuses the share path a user could pick by hand, so I add no separate save branch. Phones may be null, so I use orEmpty.

The room block runs after the scheduleData member mapping, so when a chatRoomId is present it overwrites any participants taken from an existing schedule. I need to confirm this case only comes up for new schedules. A Robolectric test should open the "Stand Party" room, create "Room Plan" from its list and save it. It should then assert three things: the server's schedule has rid "g-0001", its member keys are the three expected ids, and the schedule appears in the room's list.